Reading a resource attribute or a management database's properties today means casting to implementation classes. To call getAttribute, callers must downcast the result of crsResource() to CRSResourceImpl. To call getOracleHome or getSPFile on a MgmtDatabase, they must cast it to Database.

These casts tie client code and tests to internal classes, and they fail at runtime if a different implementation is returned. The public types should expose these read operations directly, so callers can use them without knowing the implementation. The tests should then read attributes and properties through the public types only.

Today the database job tests reach into internals in several places. After modifyInstance, the check on the per-node USR_ORA_INST_NAME attribute casts db.crsResource() to CRSResourceImpl. So does the check that a downgraded service's VERSION attribute reads "11.2.0.3.0". The failover-delay test holds the undelayed service's resource as a CRSResourceImpl variable and casts delayed.crsResource() the same way before reading FAILOVER_DELAY. The management database test casts the MgmtDatabase to Database before asking for getOracleHome and getSPFile, both right after creation and after modifyMgmtDatabase. The storage test and the resource manager test have the same pattern, for CARDINALITY and for the result of getRegisteredOrNot.

The cause is that the public types are too narrow. Probably the CRSResource interface that crsResource() returns does not declare getAttribute. The same seems true of MgmtDatabase and the Database accessors. Every caller that wants to read state therefore has to know which implementation sits behind the interface. The casts compile, but they only work while the factory happens to return those classes. They also advertise CRSResourceImpl as something client code must import.

I want to widen the public contracts rather than keep the casts or add helpers. Another route would be a small test utility that does the cast in one place. That would only hide the coupling, and real client code would still need it. Declaring getAttribute on CRSResource fixes it where the problem is. The failover test already calls update through delayed.crsResource() without any cast, so the interface is already where mutations live, and reads belong beside them. MgmtDatabase should likewise offer the Database accessors directly, probably by extending Database. Whether that fits every current implementor still needs a look.

Other code has to follow. Every class implementing CRSResource must supply getAttribute, and implementors of MgmtDatabase must supply the Database methods it gains. I need to check whether anything besides the Impl classes implements these interfaces. getRegisteredOrNot in the resource manager should return the concrete CRSResourceImpl type, because the ghost test assigns its result to a CRSResourceImpl without a cast and then calls remove(false). In the tests themselves, CRSResource replaces the CRSResourceImpl import in the database jobs test, and the plain variable changes type. The ternary that chooses between second and first stays as it is; only the cast around it goes away.

One edge case matters. getAttribute on the interface must behave the same as before, including how it handles per-node names built by ResourceType.getPerXName. The attribute lookup must not change just because its declaration moved. Also, plain is captured before the downgrade and read again afterwards. With the interface type, it has to keep reflecting the live resource state, as it did when the variable was typed as the implementation.

The tests should pin down that the same values come back without casts. After modifyInstance, the node-specific instance-name attribute is "idb_1". The service VERSION follows the downgrade. The delayed service keeps "30" for FAILOVER_DELAY while the other keeps its original value. The management database reports the Oracle home and both SPFile paths through the MgmtDatabase reference. The IO server's CARDINALITY reads "2". Removing an unregistered resource still throws CRSNotRegisteredException. If all of these compile without implementation casts and still pass, the public API is sufficient.